In the mask brush tool, touch input that arrives while a previous stroke is being replayed on a background thread corrupts the mask state: it resets the drawing canvas and dirty region before the event is ignored. The replay flag is also not reliably set or seen across threads. A zero or negative brush radius can hang the stroke interpolation. Strokes should stay intact and the tool responsive.

Right now the touch handler builds a fresh maskCanvas over mask and empties invalidatedRect, and only after that checks bProcess and returns false. So a dropped event during replay still wipes the rect and swaps the canvas the worker thread may be drawing through. I want the bProcess check to move ahead of those resets, just after the null-mask check. The flag is shared between the UI thread and the worker started by thrd.start(), so it has to be volatile. I also want to set it to true right before starting the thread, so nothing can slip in between. Whoever clears it at the end of the worker still needs a look, so it doesn't stay stuck at true.

In the stroke interpolation, stepDist is radius / 2.0f. A radius of zero or less makes the step useless, and the loop count derived from distance over step probably blows up or never moves. So I return early when radius <= 0, which skips those points entirely. Tests should check that no events are handled while bProcess is set, that invalidatedRect survives a dropped event, and that a zero radius returns without looping.